The location request builders call an unclear method `.a(10.0F)` to set a 10-meter minimum movement, and it sits next to other `.a(...)` calls that take intervals. That hides what the value does and invites mistakes. The displacement setting should be expressed with a clear, descriptive call.

Both factory methods create a `LocationRequest` and set a priority: `PRIORITY_HIGH_ACCURACY` in the first and `PRIORITY_NO_POWER` in the second. Each chain then calls `.a(10.0F)` with a "10 meters" comment, followed by `.a(...)` and `.b(...)` with interval values. Because the float overload of `a` shares its name with the interval setter, only the argument type and the comment show that it is the smallest displacement. I'm switching both sites to `setSmallestDisplacement(10.0F)` and keeping the value and the comment. That keeps behaviour the same and makes the chain readable. Leaving `.a` in place with a better comment would not stop the overload mix-up.

I'll leave the `.a`/`.b` interval calls alone for now. Their names are just as unclear, but changing them is a separate step. I still need to check that `setSmallestDisplacement` exists on this `LocationRequest` and returns it, so the chain compiles. I also need to look for other places that call `.a(float)`. A test should confirm that both requests report a smallest displacement of 10 meters and that their priorities are unchanged.